The post detail screen does not show a post's comments properly. Only the post is drawn, in the first row. The number of rows comes from the comment list, so comments are either missing or show up as empty rows, and some rows can break the list. I want the post at the top, followed by one row per comment showing the author, time and text, with emoticons drawn as in the rest of the app. Tapping a comment should open the reply screen aimed at that comment. Until the post itself is known, the list should stay empty.

Right now `TalkDetailAdapter.getCount()` returns `listDatas.size()`, but row 0 is not an entry of `listDatas`. It is the single `bean` passed in, inflated fresh from `micro_chat_list_item` every time. For row 1, `getView` only calls `radioListener(convertView)` and returns whatever `convertView` came in. Every other row gets `convertView` back untouched, which may well be null. `getItem` indexes `listDatas` directly, so it is off by one relative to what is on screen. In short, the adapter has no real view for a comment.

The fix starts with the indexing. `getCount` becomes `listDatas.size() + 1` when `bean` is set, and 0 when it is null. With no post there is nothing meaningful to put at the top, and the reply handler needs `bean.getIchat_id()`. `getItem` returns `bean` at 0 and `listDatas.get(position - 1)` after that.

Because the header and comments use different layouts, I am declaring two view types. Without them, the ListView could recycle a `micro_chat_list_item` view into a comment row. Looking up `R.id.content` and casting it to `MyTextViewEx` would then hit the wrong layout. Row 0 keeps inflating its own view as it does today.

Comments go through one helper that inflates `smalltalk_comment_item` only when there is nothing to reuse. It fills `userName`, `time` and `content` from the `SmalltalkListBean`. The text runs through `Html.fromHtml` with `CustomTagHandler`, then `RichtextParse.formatContentNoClick`, and goes into the view with `insertGif`. That is the same tooling this file already imports for rich text. The existing `radioListener` call for row 1 now runs on that comment view. Whether it still fits a comment layout needs a look.

For the tap, the reply screen expects a `Micro_Chat_bean` under the key "microChatBean". It reads `getReply_id()` as the target and `getMember_name()` for the "reply to" prefix. I will build one with the comment's `ichat_id`, the post's id as `reply_id`, and the comment author's name, then hand it to `SmallTaklUtil.startReply`. Reusing `Micro_Chat_bean` avoids a new parcel type, and it matches what that screen already deserialises. I should confirm that `startReply` passes the bean and type 2 the way the reply screen reads them.

The detail activity fills `listDatas` and the bean, then needs to notify the adapter. That wiring probably lives in its load callback and still needs a check.

A test should pin down a few things:
- `getCount` is 0 with a null bean and n+1 with n comments.
- `getItem(0)` is the bean and `getItem(k)` is comment k-1.
- Position 0 has view type 0 and the rest have type 1, with `getViewTypeCount` returning 2.
- Tapping comment k produces a reply bean carrying comment k's name and id, with the post's id as `reply_id`.
- Scrolling a long list never hands a header view to a comment row.